The tests for the editor's insert menu leave four entries unexercised: setting a reminder, building a collage from pictures, the limit on how many pictures a collage may hold, and pasting a copied object from the clipboard panel. Any of these flows could break without a failing test. I want end-to-end coverage that drives each one from the insert menu, as a user would. Each test should check what lands on the page and the side effects that matter. For the reminder, that is the entries written to the device calendar. For the collage, it is the saved image file.

The insert test class already drives each menu entry through an EditorSession helper. The pattern is the same each time: call insert with a menu id, capture the started intent with started, open the target activity with open, then feed the result back with answer or answerFrom. It ends by checking the type of s.last(). The reminder, collage and clipboard entries are not covered. The collage and clipboard flows are also multi-step, so they need more than a single result handed back.

For the reminder, SetReminderActivity probably writes to the calendar provider under the "com.android.calendar" authority. It would first query for a calendar and then insert rows. I plan a small ContentProvider stub that returns one row with _id 1 from any query and counts its inserts, registered through Robolectric.setupContentProvider. The activity shows a date picker and then a time picker as dialogs. I confirm each one by clicking BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and idling between them. I then expect two inserts, which I take to be the event and its alert, and a NOTE_REMINDER object on the page. The static counter has to be reset after the provider is set up, so a leftover count from another test cannot leak in.

The collage picker looks for pictures in the device's storage. So I write a few coloured pictures under external storage at DCIM/Trip using EditorSession.picture. A helper opens CollageSelectActivity, taps the first folder in collage_folder, and then taps n cells in the collage_detail grid, settling after each tap. For the full flow I tap collage_start, which starts CollageEditorActivity for a result. I open that activity and click the collage_save menu item. Then I check that the returned Uri points at a real file, relay the editor's result back to the picker with receiveResult, and answer the session from the picker. The page should then hold a NOTE_IMAGE, and assertSavedInPictures should pass. I route the result through the picker rather than answering the editor directly. That way the test still covers the picker passing the editor's result back to the note.

For the limit, I put seven pictures on the device and tap all seven. The latest toast should match R.string.collage_pictures_out_of_amount. The intent that collage_start sends should carry a "count" extra of 6, which shows that the seventh tap was rejected rather than only warned about. I am inferring that the extra is named "count" and holds the number selected. I need to check that against CollageSelectActivity before relying on it.

For the clipboard, I insert a clip art stamp and lay out the editor. Then I copy it through the object's long-press menu, using Manage and then Copy. The helper that drives that menu lives in NoteObjectEditTest and is private, so I widen menu to public. I also widen touch to package level, since menu calls it and it may be useful elsewhere. After the copy, choosing insert_clipboard should open a PopupWindow. I take it from the application shadow's latest popup, click the first cell of its clipboard_item grid, and settle.

Each test should pin down an outcome a user would notice: the count of objects and the type of the newest one, calendar writes, a saved file, the toast text and the cap. With the stamp and its pasted copy, the clipboard test expects two children, the newest of type NOTE_IMAGE_CLIPARTS. The new imports are DialogInterface and ShadowDialog.